The glossary collaboration and notification code has some small clutter. There are temporary variables that exist only to be returned, a set that is created and then overwritten right away, and permission lists built through explicit arrays. The lookups should read directly, and their results must not change.

In the collaboration manager, the method that lists collaborators calls getUserNamesWithAnyPermission with CREATE, WRITE, DELETE and EXECUTE. It wraps them in an explicit Permission array inside Arrays.asList, stores the result in collaborationUserNames and then returns it. The array only exists to pin the element type. Since the helper takes a List of Permission, passing the SpectrumPermission constants straight to Arrays.asList probably infers the right type from the target. If so, the Permission import is no longer used. The local variable adds nothing, so the call can be returned directly.

The same pattern appears in the notification manager and in GlossaryUtils, and I'll tidy them together. In the notification manager, a HashSet is created and then replaced at once, so it can go. I have to make sure the sets returned by getUserNamesHavingRoles are still mutable, because addAll is called on them afterwards. This probably holds, since that code already did the same. A check that collaborator and recipient sets stay identical for a known ACL setup would pin down that nothing changed.